Several block entities carry small readability problems. There are cryptic one-letter locals, temporaries used only once, unused variables and imports, and a redundant cast. The cleanup should make these classes easier to read and maintain without changing any crafting, clustering, refund or fluid behaviour.

In PatternTerminalBlockEntity, the loop over CraftingNetwork.devices builds a NetworkAddress for each device and names it `p`. That name says nothing, and it sits right next to `pos` and the BlockPos `member` in the same method, which makes the cluster-skip check on processedClusterBlocks harder to follow. I'm renaming it to `address`. Its only uses are the declaration and the contains check, so nothing else in the loop changes. The other option, inlining NetworkAddress.of(be) into the condition, would work just as well, but a named local reads better beside the comment about marking cluster members.

The same pass covers the neighbouring classes. Single-use temporaries get inlined: the partition result, the copied stack, the coordinator device and the fluid problem string. The unused Level and ItemStack locals in ConfiguratorItem go, along with the Level import. The Tag cast in FluidKey goes too, which should still compile but needs a look. `out2` becomes `out`. None of this should change behaviour, so the existing tests should still pass. If anything is worth pinning down, it is that each cluster's capacity is counted only once.